After the ads SDK finishes initialising, the splash screen always goes straight to the main screen. That skips the lock: a user who set a PIN, pattern or custom lock can open the app without unlocking it, and first-launch users never see the language or welcome screens. The splash should route instead. A first launch goes to language selection, a user with no lock yet goes to the welcome screens, and everyone else goes to the unlock screen that matches their chosen lock type. This has to use the same app setting the splash screen already loads.

Today the splash callback from AdsSDK.initSplashScreen starts MainActivity and finishes. The routing logic already exists in the dispatcher. When appLock is set and the splash has an intent, it opens ValidationPinActivity, ValidationCustomLockActivityNew or the pattern screen depending on passType. It does that directly only when the launch did not come from the notification and the service is not running. Otherwise it builds an intent whose class follows passType, with pattern as the default. That branch reads everything through context.getAppSetting3(), an accessor whose name is unclear and which does not match how SplashActivity keeps its setting. SplashActivity holds a lazy appSetting and a notifyClicked flag, both private, so the dispatcher cannot read them.

I'll make appSetting and notifyClicked public on SplashActivity and have every read in this branch go through context.appSetting. That matches the property-style access SessionManager now offers, so callers read the setting as a property rather than through numbered getters. Then the splash callback can run this start routing instead of hard-coding MainActivity. The edge cases stay as the comments describe. With a null intent, no screen opens and the splash is not finished. A passType matching none of the known values still falls through to pattern validation.

I'm also simplifying the type-to-string code in the same class. The variance branch currently tries a cast to TypeReference and calls its a(true), with an unclear purpose, before falling back to toString. I'll use type.toString() directly, with "*" still used when variance is null.

Tests should check each passType in the appLock case: PIN, the three CUSTOM_ values and an unknown value falling back to pattern. They should also cover the notifyClicked/isRunning split and the null-intent case.